Download status in the book download flow is passed around as bare integers: 0, 1, 3, 4, 5 and 6 are written to the database, set on items and compared in the download list rows. Nothing at the call sites says which number means paused, failed or complete, so a reader has to guess. A mismatch between the writer and the list view would also go unnoticed. The status values should be named in one place, and every site that writes or checks a download status should use those names, with no change in behaviour.

Right now UiCommons encodes the download lifecycle as magic numbers passed to db.updateDownload. A new row is stored with setStatus(0). onConnecting writes 1, onProgress writes 3 and onDownloadComplete writes 6. onDownloadPaused and the explicit pause path both write 4. onDownloadCanceled writes 0 before deleting the format flag, and onFailed writes 5. DownloadItemListView reads the same numbers back. It treats 3 or 1 as pausable, sets 6 and 4 when the completion and pause events arrive, sets 3 on progress, and shows the progress bar only for 3. The contract lives only in the heads of whoever wrote both sides. The comment "stored with status 0" is the only hint of what 0 means.

I'll give each value a named constant on DownloadItem, since that is the type whose status is being set and read. The names are STATUS_NOT_DOWNLOAD for 0, STATUS_CONNECTING for 1, STATUS_DOWNLOADING for 3, STATUS_PAUSED for 4, STATUS_DOWNLOAD_ERROR for 5 and STATUS_COMPLETE for 6. Then I'll swap every literal in both files for the matching constant. An enum would be tidier, but the value goes straight into the database through updateDownload(int) and is compared as an int in the view. Plain int constants keep the stored values and signatures unchanged. Value 2 never appears at these sites, so I won't invent a meaning for it. Whether anything else in the project relies on 2 still needs a look.

The mapping must be exact, because one wrong substitution would silently change behaviour. Pause being allowed from both downloading and connecting has to stay. Cancel still resets to not-downloaded before deleteDownload. Failure still stores the error value before deleting. Other readers of the status column, such as other adapters or database queries that filter on a number, probably exist and should also be switched or at least checked against the new names. I'll grep for getStatus and updateDownload callers.

This is meant as a pure refactor. A test should pin the numeric values of each constant to the current integers, so that stored rows stay readable. It should also check that the listener callbacks write the expected status: connecting, downloading, paused, error, complete, and not-downloaded on cancel. On the view side, the pause click should act only for downloading or connecting, and the progress bar should show only while downloading.